The two submit handlers in ForgetActivity have names that say nothing about their purpose. `hideAllStates` actually checks the SMS code for the current phone before letting the user change the login password or rebind the phone. `findPullRecyclerView` submits the new phone. Anyone reading the click listeners is misled. The methods should be named for what they do, with behavior unchanged.

The activity sets up its submit button differently per mode. In one branch the click goes to `hideAllStates`. Its doc comment says it verifies the current phone's SMS code and then moves on to changing the login password or the phone binding. In the branch that sends the forget captcha, the click goes to `findPullRecyclerView`. These names look like leftovers from unrelated UI code, and they hide which request each button fires. I'll rename them to `verifyCurrentPhone` and `submitNewPhone`, matching the comment and the flow around them.

This is a pure rename. The bodies stay as they are, including the network check that shows "网络无连接", and the RxBus subscription that finishes the activity stays too. Both methods are private, so the only callers are the two `setOnClickListener` lambdas in this file, and I update those together. I'll still search the project for reflective or string references to the old names, though that seems unlikely. No test behavior should change. An existing UI test of either submit path should pass untouched.